The channel picker fragment refers to the tab listener, window-insets and Insets APIs through short, meaningless names such as TabLayout.d_2, H9, Ob, ud, insets.f, Type.d(), systemBarInsets.b and WindowInsetsCompat.b. The code is hard to read and review, and it is fragile: anyone maintaining it has to guess which callback is "selected" versus "reselected" and which inset field is top or bottom. It should use the public library names for these APIs, matching the sibling fragments, with no change in behaviour: the same tab filtering, the same padding and the same inset consumption.

Right now SelectChannelFragment implements TabLayout.d_2 and overrides H9, Ob and ud. From the bodies I can tell H9 is the selection callback, because it reads getSelectedTabPosition() and sets filterType. Ob and ud are the two empty ones. The insets handler calls insets.f with Type.d() | Type.a(). It puts systemBarInsets.b into the AppBarLayout's top padding and systemBarInsets.d into the root's bottom padding, then returns WindowInsetsCompat.b. The comments say top and bottom, which tells me what b and d must mean. I map them to the public names: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; getInsets; systemBars() | ime(); top, bottom; CONSUMED.

The only risky point is the order of the unselected and reselected callbacks. Both are empty here, so a swap would not change behaviour. Even so, I follow the same mapping as BinderFragment, which makes the same renames (H9 to onTabSelected, Ob to onTabUnselected, ud to onTabReselected). The fragments then stay consistent. I could have added comments next to the short names, but that leaves the code tied to names nobody can look up. The method names must match the real interface, or the @Override annotations stop compiling. The other fragments get the same treatment for Glide, Toolbar and margin helpers, so this is one sweep across them.

Edge cases: whether Type.a() really is ime() is my reading of the surrounding code, not something the names prove. I should confirm that bottom padding is meant to include the keyboard. A test should pin down that selecting tab 0 gives FILTERS_ALL. It should also check that the app bar's top padding equals the system-bar top inset and the root's bottom padding equals the combined bottom inset, and that the insets come back consumed.